On the quotation detail screen the back-to-top control probably does not work today. Its field seems never to be given a view during setup. Code that shows it, hides it or attaches a click handler then either does nothing or fails. The control should be tied to the rich-line introduce image already in the layout, so scrolling back to the top works again.

During view binding, the setup code in QuotationDetailActivity looks up a series of views by id and stores each one in a field. The image with id iv_rich_line_introduce is stored only in richLineIntroduceImage. The field backToTopButton is probably never assigned there, so it stays null. Any later use of it, such as toggling visibility on scroll or setting a listener, would then throw or silently do nothing. I still need to check the rest of the class to confirm this.

The layout already has this image, and it sits where the back-to-top affordance is meant to appear. So I assign the same looked-up ImageView to both fields with a chained assignment on the existing findViewById call. I rule out a new id because that would also need a layout change, and nothing in the layout needs to change. Because both fields point at one view, I also need to check that code driving richLineIntroduceImage and code driving backToTopButton do not fight over its visibility or click listener. Whichever sets the listener last wins. A test should open the screen and confirm that backToTopButton is non-null and the same object as richLineIntroduceImage. It should then scroll and tap the button to check it returns to the top.